The shared database object keeps a reference to whatever context it was created with, so building it from an activity keeps that activity alive after it is destroyed. It should hold only the application context, so that no activity leaks through the long-lived instance.

Today the constructor of AppDatabase already hands context.getApplicationContext() to DaoMaster.DevOpenHelper, and the comment says this is so no activity is kept alive. It then assigns the raw context parameter to this.context. If a caller passes an activity, the database object still pins it. That undoes the care taken with the helper.

The smallest fix is to store context.getApplicationContext() in the field as well, and to widen the comment so it covers both the helper and the field. I prefer this over making every caller pass the application context, because a caller can easily forget and the constructor is the one place that decides what gets retained. The code still reads db_name through context.getString before anything is stored, and that works the same with any context. I still need to check whether anything later uses this.context for activity-only work such as themes or starting activities without a new-task flag, because that would behave differently with the application context. A test should build the object with an activity context and assert that the stored context is the application context.